BufferedDispatcher's mode-0 path is tied to CallbackList. The constructor takes one, and every forwarded show, hide and change event, plus the duplicate check, casts the delegate to it. The buffered dispatcher needs to feed the item list behind BaseItemFactory instead, so that launcher item events reach the list that actually holds the accepted entries. Today that is impossible without the casts failing. The wanted result is that mode 0 buffers and forwards events to a BaseItemFactory, with the same show, hide and change rules as now.

In mode 0, BufferedDispatcher stores events in pending until flushBuffered sets that list to null. After that, each event goes straight to the delegate. Hide events are forwarded unconditionally. A show is forwarded only when containsEquivalent finds an accepted holder for the same component. A change is forwarded only when no such holder exists. containsEquivalent walks the delegate's items list of ResultHolder4 and checks AdEventListener.isNegative on each code. All of this casts the delegate to CallbackList, and the mode-0 constructor demands one. So the dispatcher cannot be handed a BaseItemFactory.

The narrowest fix is to retarget the mode-0 constructor parameter and every cast to BaseItemFactory. The other option the code suggests is a common interface over both types. It is not worth it here, since mode 0 has a single consumer and the casts already assume a concrete type. This only works if BaseItemFactory exposes onShow, onHide and onChange taking a LauncherAppItem, plus an items field holding ResultHolder4 entries. I still need to confirm that in BaseItemFactory. Callers that build a BufferedDispatcher with a CallbackList must be switched over, or they will no longer compile. The class comment should name the new target. The other constructor, which wraps a DragCallback, is not affected, and neither are the modes that post to the main thread.

Edge cases carry over unchanged. Before flushBuffered, events queue as ScanEntry with codes 2 for show, 1 for hide and 0 for change. Afterwards, show and change are gated by containsEquivalent, and a null holder in items is skipped. A test should construct the dispatcher with a BaseItemFactory and check four things. Events are buffered before the flush. Hide is always forwarded after it. Show reaches the factory only when a matching accepted entry exists. Change reaches it only when none exists.